The screen that shows a course's chapters, comments and expert answers is hard to follow because its names say nothing. The three inflated pages are called view1, view2 and view3. The chapter click listener is called oicl. The page-change callback takes a bare arg0. A local called course_info actually holds the chapter list JSON. The same kind of naming shows up in the other activities. I want these names to describe what they hold, so the code reads correctly, with no change in behaviour.

Today CourseActivity inflates three layouts: course, comment and intelligence. It keeps them in fields named view1, view2 and view3. Only view1 is added to views, so it is the only page the adapter reports. The other two are still populated with their SimpleAdapters. Later code reaches into view1 to find video_list and course_download. Nothing in those names tells a reader which layout is which. That is how a slip like looking up video_list on the wrong view creeps in.

The handler that builds the chapter list reads the bundle key "chapter_info". It stores the value in a local named course_info and parses it into a JSONArray of chapters (chap_name, chap_id). The name contradicts both the key and the contents. The item click listener, oicl, is also what a comment refers to when it explains that chap_id is appended in row order. That comment only makes sense if you already know what oicl is.

I'll do a pure rename. I'm not restructuring, for example by pulling the views into an array or a list of page descriptors. That would change how views and the pager are wired, and it isn't needed for readability. The new names follow the layouts: courseView, commentView and intelligenceView. The local becomes chapter_info to match the key it comes from. The listener becomes chapter_click_listener, which keeps the underscore style the file already uses for fields like course_download_listener. In onPageSelected, arg0 becomes position. The comment that currIndex must be assigned after the switch still holds, and the assignment stays where it is.

The edge cases are collisions and string keys. The class already has LinearLayout fields named comments and intelligence. That's why the new view names carry a View suffix rather than reusing those words. The bundle key "chapter_info" is a string and stays exactly as it is, because whatever sends this message depends on it. Only the Java local changes. The comment about chap_id.get(position) has to name the new listener, or it turns stale.

Other activities get the same treatment. In OfflineDownload the worker thread puts the chapter JSON under "course_info" and its handler reads "course_info". I'll rename the key and both sides together so they stay matched. I'll also rename the loop variables from course to chapter and arg0 in doInBackground to urls. MainActivity, RegistActivity (hander_regist is a typo) and PersonInfoImproveActivity have similar vague locals and parameters. I still need to search the project for any other sender or reader of "course_info" before I change that key. A mismatch there would quietly hand the handler a null string, and the JSONArray would fail inside the catch.

There is no behaviour to test beyond "nothing changed". The project has to compile, which catches any missed reference to a renamed field. On a device, the course page still lists chapters. Tapping a chapter still opens the video player for the right chap_id. Swiping pages still highlights the selected tab and resets the previous one. In the offline download screen the chapter list still appears with the correct check icons. That last check confirms the renamed bundle key is consistent on both ends.